The wrapper that feeds the control column gives its captured values names that do not match what they hold. The names and the header comment describe a script, character and audio-playback panel, but the column actually drives recording: a record action, a microphone permission request, a recording flag, an elapsed timer, captured frames, a video result, the recorder, an audio file path and a status line. Anyone reading or wiring it can easily pass the wrong state. The names should describe each value's real role, with no change in behaviour.

Today ControlColumnContent is a small Function3 over ColumnScope, Composer and Int. It captures ten values and forwards them by position to controlColumnContent, then appends the scope, composer and int. Forwarding is purely positional, so the field names have no effect at runtime. They are still the only hint at what each slot means, and they are wrong. The single MutableLongState is an elapsed-time counter, not a duration. The SnapshotStateList holds recorded frames, not characters. The launcher asks for microphone permission rather than importing scripts. A later edit that trusts these names could swap two MutableState<*> slots, and the compiler would not catch it, because they share a type.

I only rename. I keep the constructor's arity, types and order exactly as they are, and I rewrite the header comment to match. Regrouping the values into a holder object would be tidier, but it would change every construction site and gives nothing extra. Positional call sites keep compiling, but I still need to check whether any caller uses named arguments, since those would break. The forwarding call must list the renamed fields in the same order, because the class's own comment says captured values come first, in constructor order.

The sibling adapters, SceneBoxContent and ActionsContent, have the same naming drift and get renamed in the same pass. A useful check builds the adapter from the real state holders at its call site and confirms each one lands in the parameter of controlColumnContent that its new name describes.